Rewarded-ad requests from the game sometimes get no answer. If the UU ad path is not selected, or is selected but not yet initialised, the request is never resolved, so the game waits forever and a stale "show requested" state remains. The Mi interstitial also never appears: it is set up at launch but never actually loaded. Its load-success and load-failure toasts are never displayed either. Every request should now get a prompt result, the interstitial should load at launch and be shown, and the toasts should actually display.

Right now `showAd` sets `isRequestShowAd`, calls `interstitialAdShow()` if `isMiIntervalinited` is true, and calls `showUU()` if `isuuselected` is true. Only the UU listener consumes `isRequestShowAd` and reports back. So when UU is not selected, nothing answers the request and the flag stays set. When UU is selected but its init has not finished, `showUU()` runs against an SDK that is not ready, and probably nothing comes back from that either. I'll guard the UU call with `isUUInited` as well. In every other case I'll clear `isRequestShowAd` and call `onAdResult(-1)` straight away, so the caller always gets a result. The interstitial still runs on its own. It has no result reporting here, so the request is answered by UU or by the immediate failure.

The interstitial problem is simpler. The worker is created with its listener and `AdType.AD_INTERSTITIAL`, but `load` is never called on it. That means `onAdLoaded` never fires and `isMiIntervalinited` never becomes true. I'll call `interstitialWorker.load(interstitialad)` right after creation, inside the same try block. I am assuming `interstitialad` is the placement id, which still needs a check. The three toasts, for the banner failure and for interstitial load failure and success, are built with `Toast.makeText` but never shown, so each needs `.show()`.

One thing is unchanged: `isMiIntervalinited` is never cleared, so later calls keep trying `interstitialAdShow`. The test for `WacthAD` after launch should check that the MimoSdk log records the interstitial as present. It should also check that Unity still gets `IsWatchOver true` and the successful SDK callback, and exactly two Unity messages.